Tapping a ringtone whose audio file is only partly downloaded or otherwise unplayable crashes the preview, because no player can be prepared for it. Such a tap should quietly play nothing. A later tap on the same row should try the file again instead of acting as a stop. Old players should also be freed when switching tracks, not just reset.

When a different row is tapped, the click listener resets the shared `adapter.mediaPlayer`, creates a new one with `MediaPlayer.create`, sets a `PlaybackCompletionListener` on it and starts it. `MediaPlayer.create` returns null when it cannot prepare the file, so chaining `setOnCompletionListener` onto the result fails right there. Resetting instead of releasing also leaves the old player's resources held, even though it is replaced at once. So I release the old player and keep the result of `create` in a local. If it is null, I put an idle `new MediaPlayer()` in its place. That way the adapter and its completion listener always have a real object, and other code that stops or queries the player probably needs no null checks, though that still needs a look.

In the null case I skip `start()` and set `playingPosition` to -1. A second tap on the same row then counts as a fresh selection that retries the file, not a toggle of a track that never played. Tests should check that the first player ends up in the END state after a switch. They should also check that with no preparable file, neither the first tap nor a repeat tap on that row leaves the player playing.